The presenter members injectors, starting with AccountsForDayAddPresenterMembersInjector, depend on two types with unclear names: the interface b_2 from package c, and f_2 from com.hxb.library.b, which is used for the app manager. The app manager setter should take the library's readable AppManager type. The injectors should no longer depend on that unclear interface, so the code is readable and builds against the named library API.

Today AccountsForDayAddPresenterMembersInjector implements b_2<AccountsForDayAddPresenter>. Its injectAppManager takes an f_2 and assigns it to instance.appManager. All the members I care about are static setters that write fields directly. The class declares no instance method that clearly implements b_2, so the interface adds nothing I rely on. The f_2 type is just an unclear handle for the app manager. I will type the parameter as com.hxb.library.integration.AppManager. I will also drop the implements clause instead of looking for a readable equivalent of b_2, because no caller here needs an instance of the injector.

Once injectAppManager takes AppManager, the presenter's appManager field must be declared as AppManager, or be assignable from it. I still need to check that field. Every sibling injector needs the same treatment: MainPresenter, BillDetailPresenter, ReserveEditPresenter, and the user and order presenters. Factories or components that pass the app manager, or that treat these injectors as b_2, probably need checking too. A test should confirm that injectAppManager stores the exact AppManager reference it is given, including null, and replaces any earlier value.